The screen that loads the user's recent activity list uses names that do not match what the code does. Its background task is called as if it logs a user in, when all it does is fetch the recent list for the stored referral number. Its local variables have vague short names or names borrowed from a contacts example. Anyone reading or debugging this screen gets misled. I want the names to describe the real job: fetching recent items, building the request body, collecting the response and the list entries. Behavior must not change at all.

Inside recentActivity, a local AsyncTask subclass named loginUser handles the recent list. When its first parameter equals "getRecentList", it posts a form-encoded referNo value over an HttpURLConnection and reads the response line by line into a StringBuilder. Then it parses the "movieList" array into justAddedMessages objects and adds them to recentList. The referral number comes from the "AllValues" shared preferences under "myRefer", defaulting to "PRI98036". The network and parsing logic is fine. The trouble is the naming. "loginUser" looks copied from a login screen, and the variables rs, sl, contact and ru say nothing about what they hold.

The fix is a pure rename inside this one method. The class becomes recentListTask and the instance becomes task. rs becomes postData, sl becomes response, and contact becomes recent. I could also restructure things: move the task out of the method, replace AsyncTask, or share a helper with whatever other screen probably has a similar loginUser. But that would mix behavior changes into a readability fix, and I would have to check the other screens first. So I'm keeping the scope to identifiers. The request strings "getRecentList" and "referNo", the JSON keys, and the execute arguments all stay exactly as they are. The misspelled "catergory" and "latestCatergory" keys must stay too, because they probably match the server's response.

The class is a method-local class, so nothing outside this method can refer to loginUser. Only the declaration and the single instantiation need updating. I also need to make sure none of the new names clash with anything in scope. response does not collide with the result parameter of onPostExecute, task is not already used in the method, and recent does not shadow recentList. The @SuppressLint("StaticFieldLeak") annotation stays on the class declaration, and the exception handling and the null return on failure stay as they are.

Since nothing observable changes, a test only needs to confirm equivalence. With a stubbed server response containing a movieList array, recentList should end up with the same number of entries, in the same order and with the same fields as before. The POST body should still be referNo=<value>, with the default referral number used when the preference is missing. Running the screen manually and comparing the loaded list would also be enough.